Null checks and equality comparisons in our model classes go through several different helpers. NetworkedAccount and others use the opaquely named `ko6`, while other classes use `Checks`, `CommonUtils` or `RuntimeChecks`. All of them do the same two jobs: reject a null parameter by name, and compare two possibly-null values. Readers have to learn each helper, and the odd names hide what the calls do. Every class should use one well-known, clearly named set of runtime checks, and behaviour should stay the same.

In NetworkedAccount, `equals` compares `id`, `caption`, `selectionCta`, `icon` and `selectionCtaIcon` through `ko6.h`, and compares `allowSelection` directly. `writeToParcel` guards its `out` argument with `ko6.o(out, "out")`. The full constructor guards `id` the same way, and its comment says it throws when id is null, unlike the seen0 constructor. From how they are used, `ko6.h` is a null-tolerant equality check and `ko6.o` is a named not-null parameter check. Nothing in the name tells a reader that, and sibling classes use yet other helpers for the same two operations.

I plan to switch to `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for guards. These are the standard, self-describing names for exactly these semantics, so readers don't need another in-house wrapper. Renaming `ko6` in place would help only the classes that call it and leave `Checks`, `CommonUtils` and `RuntimeChecks` scattered around. The fix is to add the import and replace each call one for one. The parameter-name strings stay the same, and so does the parcel write order that the comment warns about. The same swap goes into StripeException, UserErrorMessage, FinancialConnectionsSession, ApiVersion2, PaymentOptionsState, PhoneNumberController, BlikSpecSerializer and LazyListItemProvider. Once nothing calls the old helpers, they can probably be removed, but that still needs a project-wide look.

The edge cases are null handling. `caption`, `selectionCta` and the icons may be null, so equality must still treat two nulls as equal and null against non-null as unequal. The constructor must still throw when `id` is null, and `writeToParcel` when `out` is null, with the same parameter names in the message. Tests should cover `equals` with each nullable field null on one side, both sides, and neither side. They should also check that a null `id` or null parcel raises an exception naming `id` or `out`, and that a parcel round-trip still restores every field.